The home page news list decides whether to allow "load more" from the total number of rows accumulated so far, not from the page just fetched. Once more than ten rows are loaded, loading never switches off even when the server has no more pages. Load-more should turn off as soon as a page comes back short.

Right now, after the list becomes visible, the check is `listData.size() < 10`, and `listData` is the accumulated list. With 4 rows, load-more turns off. With 20 it stays on, even if the last page brought only a few rows or none, so the user keeps triggering pointless requests. The real signal of "no more data" is a short last page. That means the size of `homePageNewsListDataBean.getData()`, which is the response being handled.

I'll compare that page's size with 10 instead. I'm treating a null `getData()` as an empty page, so load-more is disabled rather than crashing. A page of exactly 10 still leaves load-more on, which costs one extra empty request but is the usual tradeoff. I still need to confirm that 10 matches the page size the request asks for. A test should check that a 4-row page after a full page disables load-more, a full page keeps it enabled, and a null data field disables it.